Download progress broadcasts get stuck. If one read moves the percentage by more than one point, no more "Progress" updates are sent for the rest of the download. Also, servers that send no content length always fail with RESULT_CODE_203, even when the whole file arrived. Both cases should report progress correctly and succeed.

In the download loop, each chunk is written to fos. Then pro is computed as tempLength * 100 / length, and a broadcast goes out only when percent == pro, after which percent is bumped by one. That exact-equality test only works if every read moves pro by at most one. With small files or large reads, pro can jump past percent. It then never equals it again, so the listener sees progress freeze. I'll switch to pro >= percent and set percent to pro + 1. Each new value is still announced once, and skipped values are not replayed. I prefer this to smaller reads or a loop that emits every missed percent.

After the loop, length != file.length() rejects any response without a declared length (-1). I'll only do the check when length >= 0, so an unknown length counts as complete when the stream ends. With length -1, pro comes out non-positive, so the progress broadcasts probably need a look too. Tests should cover a multi-percent jump producing later broadcasts, an unknown-length download succeeding, and a truncated known-length download still returning RESULT_CODE_203.